The shared composable lambdas for the FAQ settings screen have numbered names such as lambda_1, lambda_2 and lambda_3. These say nothing about what each one renders, which makes code that uses them hard to read and easy to get wrong. They should be renamed to say what they render, with no change in behaviour.

The singleton object holds three lambdas, each built once through composableLambdaInstance with a fixed key and the tracked flag set to false. The first wraps FaqSpacerItemLambda.instance as a LazyItemScope item. The second wraps FaqPreviewItemLambda.topicItem. The third is a question item preview. Their names are only ordinal, so a reader has to open each initializer to learn what it is. I am renaming them faqSpacerItem, topicItemPreview and questionItemPreview. The keys, types and wrapped instances stay the same, so the runtime behaves exactly as before.

The Kapida FAQ singleton gets the same treatment: its lambdas become faqTitle and spacerItem. spacerItem still points at faqSpacerItem. Every call site that still refers to lambda_1, lambda_2 or lambda_3 on the settings object, or to lambda_1 or lambda_2 on the Kapida object, will fail to compile after the rename, so I will need to search the whole project for them and update them. A test only needs to confirm that the build succeeds and that the FAQ screen and its previews render unchanged.